The dashboard's image slider shows the right number of slides, but every slide stays empty. The carousel adapter gets the list of slide image names but never puts any image into a slide's view. Each slide should show the server image named at its position. This is the first thing users see on the home screen.

The same class also relies on helper types and calls for trim paths, HTTP headers and attribute validation that no longer exist in the project. These references need to work again so the class compiles and behaves as before.

Right now `c` implements the carousel's `com.jama.carouselview.i` interface in name only. The constructor that takes a `DashboardFragment` and a list of names stores the list in `a` and drops the fragment. The class never overrides the per-slide binding callback, so the carousel creates views but their `slider_image` never gets a drawable. The constructor also takes `ArrayList<Any?>`. Callers probably hold a list of strings, and Kotlin's invariance makes that list awkward to pass in.

My fix is to keep a reference to the fragment and to widen the constructor parameter to `ArrayList<out Any?>`, casting it back to `ArrayList<Any?>` for `a` with an unchecked-cast suppression. The `a` field is shared with the header and trim-path readers, so its type should stay the same. Then I override `setItemPosition(view, position)`. It finds `R.id.slider_image` and hands `AppUtils.loadImage` the fragment's context and `ApiConstants.imageBaseUrl` plus `a[position]`. Using the existing image helper keeps loading, caching and placeholders the same as elsewhere in the app, and avoids building another loader here.

There are edge cases. Only the fragment constructor sets `fragment`, so an instance built with the `type` constructor would fail on `fragment!!` if it were ever bound as a carousel. That is acceptable only because the dashboard is the only carousel user, and I should check that. A null entry in `a` would be concatenated as the text "null" and would give a bad URL rather than a crash. `requireContext()` also assumes the fragment is still attached while slides bind.

The other references in this class need updating as well. The trim-path loop should read `TrimPathContent`. It should skip entries whose `isHidden` is set and take `start`, `end` and `offset` as `FloatKeyframeAnimation` float values, divided by 100, 100 and 360 as now. It should pass them to `Utils.applyTrimPathIfNeeded`, still going from last to first. `d()` should build `okhttp3.Headers` through `headersOf` with the spread array. `g(name, value)` depends on jsoup helper calls that no longer resolve and is probably unused, so I'll remove it after checking for callers. A dashboard test should pin down that the slider adapter reports one item per served slide name. It should also check that a `slider_image` ends up holding a real bitmap, not an empty view.